When a picture size is chosen, the capture request tells the camera the resolution and the JPEG output size, but not the capture size. Anything downstream that reads the capture size has nothing to read. Capture requests should carry the chosen size as their capture size too.

Right now, applying a size takes the mode from the environment and sets three things. It sets `Key.CONTROL_SIZE` on the capture flow for its JPEG output. It sets `CaptureRequestKeys.RESOLUTION_SIZE` on both the capture flow and the preview flow, as a width/height pair. Then it handles `isPersist`. `CaptureRequestKeys.CAPTURE_SIZE` is never set, so a consumer that reads the capture size from the request gets nothing. I expect that includes the flash capture path being exercised alongside this, but that still needs a look.

The fix is to set `CAPTURE_SIZE` on the capture flow only, with the same `int[]{width, height}` form the resolution key already uses. I won't reuse `RESOLUTION_SIZE` for this purpose, because the preview flow gets that key too, so it doesn't specifically describe the still capture. The preview flow should not get `CAPTURE_SIZE`, and the persistence branch stays as it is.

A test should pick a size and then check two things. The capture flow's `CAPTURE_SIZE` must equal that width and height. The preview flow's parameters must keep only the resolution key.